On the edit profile screen, a profile picture the user has already chosen is lost if they then open the camera or gallery and back out without picking anything. Cancelling should leave the earlier picture in place, so that saving still sends it.

In EditProfileScreen, the TakePicturePreview callback assigns images.value unconditionally: a bitmap becomes a Uri via getImageUri, but a cancelled capture writes null. The GetContent callback likewise writes whatever uri it gets, which is null on cancel. So backing out of either picker wipes a photo chosen earlier. The fix is to assign only when the result is non-null and otherwise leave images untouched. I'd rather keep the holder as is on cancel than stash and restore the previous value, since the callback alone decides whether anything arrived.

The same pattern exists in EditProfileDialog, and both the dialog and ImageSourceSelectHandler pre-fill images with a ComposeFileProvider Uri before launching the camera. With cancel no longer clearing images, that placeholder would survive a cancel and replace the real pick. So those pre-assignments go, along with the now unused import. A test should pick from the gallery, cancel the camera, save, and check that the saved image is still the gallery file.